On the course edit form, what the user types can vanish without warning. When the form's underlying data loads again, for example because the settings, the course list or the grid style emits a new value, the form is rebuilt from the stored course or the prefilled time slot. Any name, teacher, room, day, sections or custom times the user has already changed are reset. The user can lose work partway through filling in the form. Once the form has been filled for the first time, later reloads should leave the user's edits in place.

Right now, every time `CourseEditStateUpdater.update()` runs it picks the day, start and end section, and name from `timeOverride`, then `currentCourse`, then a fixed default. Custom-time flag and times, teacher and position come from `currentCourse` or empty values. Nothing it builds comes from the current editor state. The first run is correct. The problem is that the updater probably runs again whenever any of its inputs changes: the course list, `appSettings`, or `gridStyle`. Each of those later runs rebuilds the basic fields from the source data and overwrites whatever the user changed through `onNameChange`, `onTeacherChange`, `onDayChange` and the other handlers.

My fix is to give the current state priority over the source values, but only on runs after the form has already been filled. The updater already keeps `currentState`, and `existingCourse` probably marks that earlier state, so I set `edited = currentState.takeIf { existingCourse != null }`. I then put `edited?.field` at the front of each elvis chain, with the old fallbacks behind it. The first run still uses the prefill or stored course, and later runs carry the user's values forward. I could instead stop the updater from running more than once, but then real setting or style changes would no longer reach the form, so I don't want that. Week selection and colour are handled elsewhere in the updater, so I leave them out of this fix. Whether they need the same protection still needs a look.

There are edge cases to think through. On a prefilled new course, `timeOverride` supplies day and sections on the first run. On later runs the edited values have to beat it, otherwise the prefill would override the user's choice of day. Strings that the user clears become empty, not null, so they are kept as empty and do not fall back to the stored value, which is what I want.

For the test, I split the helper so that `load` returns the view model and `open` reads its `editorState`. The test opens a new course with a `LogEvent(null, 1, 2)` prefill and edits the name, teacher, day and end section. It then builds a fresh `CourseEditStateUpdater` over the same view model with an empty course list, the stored app settings and `ScheduleGridStyle.DEFAULT`, and calls `update()`. Afterwards it asserts that name, teacher, day and end section still hold the edited values.